The stream code in the JDBC driver is full of bare numbers. There are accepted-status codes like 403 and 100, stream-type codes like 2, 0 and 1, and SQL type codes like -1 and -4. There are also redundant casts. A reader cannot tell what `readHeader(cursorNumber, 0, 403)` or `readStreamHeader(cursorNumber, 2, ...)` means without chasing the protocol, and the same values are repeated across files where they can drift apart. Make these call sites say what the numbers stand for. Behaviour on the wire must not change.

In RealStream, the size and reset paths call readHeader with an accepted status of 403 and compare the result against 403. When it matches, they mark the stream as null with size -1. The byte-fetch path calls readStreamHeader with a literal 2 for the stream kind. The read-into-buffer path uses both the 2 and the 403 and returns -1 on a match. Nothing here is wrong in behaviour. The problem is that the meaning lives only in the numbers, and the same numbers show up in the persister code (100 for "no data"), the static result set, InStream's gateway check (`type == 2`), and the CacheInputStream constructors (0/1 and -1/-4).

I'll give these values named constants in the classes that own the concept. Accepted error statuses go in CacheConnection, the byte-stream kind goes in InStream, and the ascii/binary stream kinds go in Stream. For SQL types I'll use java.sql.Types.LONGVARCHAR and LONGVARBINARY directly rather than invent new ones. I could add a helper like "readHeaderAllowing403" to hide the comparison, but that changes call structure across many files. Keeping the calls as they are and only naming the values keeps the review mechanical.

The casts `(long) pos` and `(long) start` can go only if overload resolution still picks the same `set` method. I need to check the parameter types of pos and start and the SysList overloads before dropping them, since an int overload would change the encoding. Each new constant must equal the literal it replaces. A test should confirm a null server stream still yields size -1 and isNull, and that byte reads return the same bytes.